The centering layout manager does not line up with the androidx RecyclerView API. Its overrides and super calls use short, unclear method names like Z, h0, r0, H, R0 and S0. It also imports a separate State type and sets the scroller's target through a field. It should build against the real androidx LinearLayoutManager. Smooth scrolling should still center on the target at the configured scrollSpeed, and the focus hooks should keep their logging and current return values. Right now the class is hard to read, and it breaks when built against the standard library.

Today CenterLayoutManager overrides five methods with unclear names. One takes a RecyclerView, a list and two ints and returns false. One takes a View and an int and returns null. One takes a parent, a state, a child and a focused view and defers to super. One returns super's focused child. R0 takes a RecyclerView and a position, builds a CenterSmoothScroller, sets mTargetPosition and speed, and hands it to S0. None of these names exist on androidx's LinearLayoutManager, so the overrides can't bind to the real API. The State import comes from the same unclear package rather than RecyclerView.State.

I'm mapping each method to its androidx counterpart: onAddFocusables, onInterceptFocusSearch, onRequestChildFocus, getFocusedChild, smoothScrollToPosition and startSmoothScroll. The bodies stay as they are: each still logs through Logger3.d, and each focus hook still returns false, null or super's result. The smooth-scroll override now takes the extra RecyclerView.State parameter that the real signature has. The target is set with setTargetPosition instead of writing mTargetPosition directly. That probably relies on CenterSmoothScroller extending LinearSmoothScroller, which still needs checking. The list parameter becomes ArrayList<View>.

The same renaming applies to AutofitRecyclerView's grid manager: setSpanCount, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel and startSmoothScroll. The stricter nullability of findViewById also means TrialScreen needs non-null assertions on its lookups. A test here should check that smoothScrollToPosition starts a CenterSmoothScroller whose target is the requested position and whose speed equals scrollSpeed. It should also check that onInterceptFocusSearch still returns null and that onAddFocusables still returns false.